Several small utilities misbehave, and the unit tests do not catch it. Lines written with the default FileWriter constructor do not reliably reach the file. readLine treats an empty line as end of input. Bresenham segments come out wrong for steep lines and can fall short of the end point. asin gives wrong results for negative input, and acos with it. Inserting one Array into another brings in stray unused slots. I want these fixed and covered by tests so they do not regress.

On the text side, the FileWriter constructor that takes only a path and mode opens the stream but never sets up writer or bufferedWriter. writeLine goes through bufferedWriter, so that path probably fails outright. Even with the charset constructor, close never flushes the buffered writer first. I will build an OutputStreamWriter in the platform default charset plus a BufferedWriter in that constructor, and override close to flush before calling super.close. DataReader.readLine returns null whenever nothing was collected, so a blank line looks like end of input. I will keep the count from the last read and return null only when that read failed and the builder is empty. A '\n' right away then yields "".

In MathUtils, asin indexes the table with a masked int, and a negative argument wraps to an unrelated entry. asin is odd, so I negate the lookup for negative values, and acos becomes asin(-value) + PIOVER2 instead of duplicating the lookup. In bresenhamSegment's steep branch, the array size uses |y1 - y0|, but after the transpose the major axis is x, so the array is probably too small. The error term also starts at 0, so the minor step lands late. Starting it at half the major span, deltax - deltax / 2, fixes the rounding so the last step reaches the end. Array.insert(Array, index) passes the whole allocation, so I will pass only the first num() elements.

The tests should write "Ambulancia 7", "", "Base", read back the same three strings and then null. They should pin exact point arrays for a diagonal and a steep segment, each ending on the repeated end point. They should check asin(-0.5) near -0.5236 and confirm an insert at index 0 gives "[c, b, c, d]".